Several screens still cast results to `View` or to a type the call already returns, for example `(View) findViewById(...)`. These casts do nothing but add noise and lint warnings. Drop them so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In `RentalDetailView`, `cabView` and `packageView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is redundant. The same pattern shows up elsewhere: `arriveview` and `snackView` in `Wheelchairmain`, `viewpick` and `viewpick1` in `Cabtype`. `Cabtype` also has casts on `Gson().fromJson(..., CabbookModalRest.class)` and on `optJSONObject`, where the call already yields the target type. Removing these casts changes no runtime behaviour. It only clears the inspection warnings.

I am deliberately keeping the casts to `TextView`, `RecyclerView`, `LinearLayout` and similar types. Whether those are needed depends on the compile SDK's `findViewById` signature, and sweeping them is a larger step than this cleanup calls for. The only risk is a cast that is not actually redundant, which would show up as a compile error. So the check is simply that the project still builds and these screens inflate as before. A unit test would add nothing here.